When a web section is opened from the main screen's "More" tab, it lives inside SectionFrontActivity as a WebkitFragment, not in its own activity. In that place, a page's answer to the location permission prompt never reaches the page. The activity handles the permission result but does not pass it on to the fragment, so geolocation on the page silently fails. Pages embedded in the tab area should behave like standalone web pages: a location request should get the user's answer, and full-screen video should still work there. A regression test should cover this path.

SectionFrontActivity has one onRequestPermissionsResult switch. It handles its own request codes, and its default branch passes fine or background location results on to the weather SDK when that library instance exists. When a WebkitFragment inside sfHomePageFragmentContainer asks for location on behalf of a page's geolocation prompt, it uses request code 203. Nothing in the activity hands that result to the fragment. The fragment's callback therefore never runs, the GeolocationPermissions callback is never invoked, and the page waits forever or gives up. The weather SDK could even receive a result that was never meant for it, because the default branch matches on ACCESS_FINE_LOCATION.

The fix is a dedicated case for 203 in the activity. It looks up the fragment currently in sfHomePageFragmentContainer and, if one is there, calls that fragment's onRequestPermissionsResult. I could instead have the fragment ask through the fragment's own permission API, or move to the Activity Result API. Either would be a larger change to WebkitFragment, and it would affect other hosts that already rely on 203 going through the activity. Forwarding from the activity keeps the fragment unchanged and fits the switch style already in place. Handling 203 in its own case also keeps it out of the default branch, so the weather SDK no longer sees these results.

Edge cases: by the time the result arrives, the user may have switched tabs, so the container may hold a different fragment or nothing at all. The null check covers the empty case. A different fragment simply gets a result it ignores, which is probably harmless, though I still need to confirm that the other tab fragments don't react to 203. Full-screen video goes through the same WebChromeClient in this host, so I also want the test to confirm that onShowCustomView attaches the view to the window and onHideCustomView detaches it here.

The test has to reach the fragment the way a user does. It starts the TestServer, sets the setup page position so the sections screen appears, loads sections through NetworkHelper.getSections, and builds SectionFrontActivity. It then selects navigation item 4, waits until MoreFragment is in the container, and clicks the first list row. It waits again until WebkitFragment replaces it, then takes the WebChromeClient from the shadow WebView. From there it checks two things: the custom view is attached while shown, and its parent is null after hiding.

For geolocation, the test triggers onGeolocationPermissionsShowPrompt with a callback that records the allow flag. It asserts that the activity's last requested permission used code 203, then grants both fine and coarse location on the shadow application. Finally it calls the activity's onRequestPermissionsResult with granted results and asserts the callback received allow=true. That pins down the forwarding itself, not just the request. The new imports are AtomicBoolean, Manifest, PackageManager, View, WebChromeClient, ListView, BottomNavigationView, the fragment classes, NetworkHelper, UserPrefs and RuntimeEnvironment.